Activities across the app reach the network through several different ApiFactory entry points (getMainApi, getService, getInstance, getApi), each with its own method names. The goal is to route every call through one consistent API accessor, so the networking layer is uniform and easier to maintain.

In HelpAreaActivity, both page loaders call ApiFactory.getMainApi().getHelpList(merchantDistrictId, pageIndex, pageSize) and enqueue a BaseCallback of BaseBean<HelpListPageBean>. Other screens use getService, getInstance or getApi for the same kind of request. That scattering is the problem. I am consolidating on ApiFactory.mainApi() as the single accessor. Keeping getMainApi as an alias is an option, but it would leave two names for the same thing, which is exactly what I want to remove. In this file only the accessor changes. The endpoint is still getHelpList, with the same arguments and callback type, so the loading and paging logic stays as it is.

Other callers also get renamed endpoints on the unified interface, for example getPayFeePage, searchWelfare and getAnnouncementList. The interface behind mainApi() probably needs a look to confirm that getHelpList exists there with a matching signature and return type. Every remaining use of the old accessors has to move as well, or the build breaks once they go away. A test should check that help-list paging still loads the first page and appends later pages through the new accessor.